The projects screen helpers no longer line up with the classes they depend on. The panel utilities, the projects file model, the NAS support state, the user preferences and the app state have all renamed members, so the helpers refer to names that no longer exist and the app no longer builds. The helpers should use the current names while behaving exactly as before: the same glass bar and pressed feedback, the same choice of the open project, the same NAS restore and the same rule for turning visual effects on or off.

Today the helpers build the bottom bar's pressed state through ComposePanels.pressedProvider and draw its backdrop with ComposePanels.glass. They find the current project by walking the list until its id equals ProjectsFile.currentId and its deletion field is null. They watch NasSupport.pendingRequest for the saved NAS value. They decide whether effects run from preferences.effectsMode, falling back to "auto" or "off" from preferences.effectsAuto, with "on" forcing true, "off" forcing false and any other string taking AppState.effectsDefault. All of these members have been renamed elsewhere, so every one of these references is now broken.

The fix is a straight rename at each call site. pressedProvider becomes rememberInteraction and glass becomes bindBackdrop, with the same arguments in the same order. currentId becomes activeId and deletion becomes trashed, so the loop still skips projects marked for removal. pendingRequest becomes stateView. effectsMode becomes glassMode, effectsAuto becomes glass, and the fallback for modes other than "on" and "off" reads AppState.initialized. I am not adding shims or aliases under the old names. That would only keep two names alive for one thing, and the other files have already moved to the new names.

The logic around these calls has to stay exactly as it is. The project search still loops until the id matches and the trashed marker is null. The effects rule still checks AppState.effectsUnavailable() first and forces false when it is true. A null glassMode still maps to "auto" when glass is set and to "off" when it is not. I am assuming the renamed fields mean what the old ones did. I still need to confirm that AppState.initialized really is the fallback that effectsDefault was, and not some unrelated flag with a similar type. The comment above the effects block still names effectsAuto and AppState.effectsDefault, so it probably deserves a wording update at the same time.

Other callers of these members probably need the same renames; the compiler will flag them. A test should pin down the effects rule: "on" gives true, "off" gives false, a null mode with glass on or off follows "auto" or "off", and effects are false whenever they are unavailable. It should also check that the selected project is the one whose id matches activeId, and that a project with a non-null trashed marker is never chosen, even when its id matches.